Saving from a screen that has no bank card list or no advanced switch fails. The 收款 (receipt) and 退款 (refund) screens share the common save path, but it insists on a bank list. With no list it shows the "please add a bank card" prompt, and without the advanced switch it crashes. These screens should save with their own fields, while screens that show a bank list keep requiring at least one card.

Right now `buyerPaymentSave` stops with the add-bank toast when `bankCardAdapter` is null or empty. It then always puts `accountId` from `get(0)`. It also reads `swAdvanced.isChecked()` without a null check, so every caller has to have passed the switch to `initCommonWeight`. The receipt and refund screens don't have a bank list or that switch, so they can't get through. I'll treat a null adapter as meaning "this screen has no bank list": the toast then fires only for a non-null, empty adapter, and `accountId` is only written when an adapter exists. `advanced` gets the same null guard, matching the guards already on `bankModel` and `rbAll`. This is better than making each screen build a dummy adapter or switch, which would need fake data. The outdated comments go too.

Elsewhere, `PGetMoneyDetail` still builds its adapter but now skips setting up `rvBankList` when it is null. Whether such a screen should count as having no list still needs a look. Tests should check that a null adapter saves without `accountId` or `advanced`, that an empty adapter shows the toast and returns, and that a populated adapter still sends the first card's id.